The home feed does not yet render several block kinds the content feed can carry: the three-story special-event block, web embed blocks and ad banner slots. Those feed items are probably dropped or shown wrongly today. The home screen should show them, with ad banners holding no visible text. Named sections such as "Latest news", "Schools in focus", "Editor's picks" and "Poll of the day" should also show their titles, so the home page matches the published layout.

Today the home test builds the home fragment, walks every adapter position in `home_recyclerview`, creates and binds a holder for each position and collects the types. It then checks that a fixed set of `HomeNewsViewType` values appears, from TOP_SLIDER through MANAGE_HOME. SPCL_EVNT_3_STORY, WEB_EMBED and AD_BANNER are not in that set, so the feed probably has no mapping or holder for those block kinds. I need to add them to the adapter's type mapping and give each a binder, probably with matching layouts and changes to the sample feed data the test loads. That part still needs a look across the project.

For the test, checking only that a type is present is too weak, because a holder can bind and still show nothing. So after each bind I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets any posted or async binding settle. Then I gather the visible texts of every holder with the existing `texts` helper. Ad banner holders must produce no text at all, since an ad slot should not leak placeholder or title strings. Across all blocks the gathered texts must contain "Latest news", "Schools in focus", "Editor's picks" and "Poll of the day". That proves section titles actually render rather than only the view types existing. The type check then grows to include the three new values.